The login screen no longer builds after the printer base activity and the network SDK changed: its print override does not match the base signature, and the way it sets the SDK's network error messages no longer compiles. It should build again, keep showing the localized network and timeout error texts, and, like the other main screens, be open to subclassing.

Today NSLAuthActivity overrides print with a non-null OrderResultBean. NSLMainActivity and NSLCopyTicketActivity already override print(orderResultBean: OrderResultBean?), so the base signature in BasePrinterActivity is probably nullable now, and this override no longer matches. The body is empty on this screen, so I only need to make the parameter nullable. A null order cannot cause a crash here. In refreshLanguage-related setup, the activity calls ApiClientHelper.setERROR_MSG_NETWORK, setERROR_MSG_NETWORK_TIMEOUT and setERROR_MSG_UNKOWN. The SDK helper now seems to expose these as plain assignable properties, in the same way the other screens now read logoBitmap and cacheLotteryPeriod as properties instead of calling getters.

I will assign the three properties directly and keep the same string resources: network_server_error for the network and unknown cases, and connect_error for the timeout. I keep the misspelled UNKOWN name because that is the name the SDK uses. I also make the class open, in line with the main and copy-ticket activities, so it can be subclassed. Other call sites of the ApiClientHelper setters elsewhere in the project still need a look. A test should check that, after the language is set, ApiClientHelper holds the localized strings for all three messages. It should also check that calling print with null does nothing on this screen.